The presenters keep their attached view in fields with meaningless numbered names: view14 in ChapterQuestionPresenter, view11, view15, view18 and view19 in other presenters. The number says nothing about what the field holds, and it tempts readers to look for a relationship between presenters that does not exist. These names should become descriptive so the presenter code reads plainly and is easier to maintain and review. Nothing the presenters do should change: the same view callbacks, in the same order, under the same conditions.

ChapterQuestionPresenter stores its PhotoActionListener in a private field called view14. The constructor assigns it from baseView, which is also passed to the ProtocolPresenter superclass. Every request method uses that field. Several of them call startRequestData before a controller request and requestDataFinish inside the callback. Depending on checkResponse and isErrorNone, they then forward results to methods such as onMoreQuestionsLoaded, setAnswerResult, onCollectToggled, onNoteSavedAt, onItemDeleted, onMaterialsLoaded and onChapterQuestionsLoaded, or call showToast with getError_reason. The code works. The problem is only the name. "14" tells a reader nothing, and other presenters repeat the same pattern with view11, view15, view18 and view19, so the numbers suggest an ordering or link that does not exist.

For this class I am choosing questionView rather than the plain view I plan for the simpler presenters. These methods take parameters that are themselves UI objects: setAnswerStatus gets a final TextView view, and collectQuestion gets a final View view. If the field were called view, then inside the anonymous DataCallback the bare name would resolve to the parameter. Calls like onCollectToggled(position, view) would become confusing to read, and an unqualified view.showToast would quietly point at the wrong object or fail to compile. questionView avoids that shadowing completely. In QuestionsWebPresenter, ExaminationMaterialsPresenter, ProvincePresenter and RecommendPresenter, none of the methods take a parameter named view, so view is clear enough there.

I could also drop the field and reach the view through the superclass, but I would have to check whether ProtocolPresenter exposes the view with the right type. ProvincePresenter casts IView to ProvinceView in its constructor, so the typed field earns its place. A rename keeps the types and the structure exactly as they are, which is the safest scope for a cleanup.

The main thing to get right is completeness and equivalence. Every reference inside the anonymous callbacks has to change, because the inner classes reach the outer field by its simple name. Any leftover view14 fails to compile, so the compiler is a dependable check. The order of calls must stay identical. In submitCompletion, requestDataFinish runs after the response checks. In markMastered and setAnswerStatus it runs before them. In loadChapterQuestion, the null check, the toast, AppUtils.openUrl and onExitRequested keep their order. The early return in submitCompletion also stays: startRequestData is still called before the method returns when chapterQuestion is null. That ordering is odd, but changing it is outside this task.

The field is private, so nothing outside the class can refer to it. I should still search the project for each of the old numbered names. Reflection or a debugging helper may reach fields by name, and a subclass in the same package would not see a private field anyway. Other presenters that still use numbered names are probably part of the same sweep. I will grep for the pattern "view" followed by digits to find them.

No new tests are strictly needed, because behaviour does not change. The existing presenter tests should still pass. If tests exist that mock PhotoActionListener, they should confirm the same callbacks in the same order. In particular, for markMastered success, requestDataFinish comes before showToast, which comes before onSwipeNext. For loadChapterQuestion with an error that includes an error URL, the toast comes before onExitRequested. A clean compile plus those checks shows the rename is purely cosmetic.